In API search pickers that offer a "Please select" row, tapping that row should clear the picker's value. Today the selection path cannot carry an empty choice, so the row is probably silently ignored and a chosen value cannot be unset.

Right now the selection callback in ApiSearchListView, both setAdapterHandler and resultLayoutOnCreate, is typed as taking a non-null ApiSearchableModel. The adapter and ApiSearchSelectionListener use the same type. CwWidgetApiPicker already says that a list whose first item is null clears the value, but the type system never allows a null to get that far. CwWidgetApiPickerFragment gets around this with an unchecked cast of onSelect to a nullable function. That is fragile and hides the real need.

I will widen the type to (ApiSearchableModel?) -> Unit in the view, the adapter, the fragment helper and the selection listener interface, and I will drop the cast. It is tempting to use a sentinel "empty" model instead, but the picker's clearing logic already expects null, so a nullable type is the honest contract. Every onSearchSelection override has to change with it. ConfigApiSearchFragment needs a nullable selectedModels and a safe call on first()?.id. ProjectTicketDetailFragment and CreateTicketFragment take first() and will now get a possibly null model, so they probably need a look for null handling. The test should pick a contact, check that its name shows, then tap row 0 and check that "Please select" shows again.